Many Robolectric job tests each repeat their own copy of the network setup the app's start performs, and the copies disagree on call order. None of them set the SharePHelper context. Tests for screens and services that reach the server should all get the same start-like setup, in the app's order, from one shared place.

Today each job test builds its own network environment. SaleLormeDexJSPluginTest takes the Robolectric application, starts TestBackend, and runs Utils.init, MmkvStore.init and ServiceLocator.register(NetworkConfig(app, null)). The other tests do nearly the same, but some start the backend after the inits and others before. None of them give SharePHelper its context, even though the app's start does that in SharePreInitializer. Any test that touches SharePHelper is probably relying on luck or on setting it up by itself.

I'll put one helper, startNetwork, in local.app.start next to waitFor and await. It follows the start's order: TestBackend, then UtilInitializer, UkvInitializer, HttpInitializer, and finally SharePHelper.setContext. It returns the Application so callers keep their `val app`. The app parameter defaults to RuntimeEnvironment.getApplication(), and a test can pass its own. Each test's five lines become one call, and the unused imports go. Tests that also need more, such as AppUpdateTest's KoinManager.start, still call it after the helper. The existing assertions stay the same and should still pass. What I need to check is that every migrated test behaves as it did before, now that TestBackend always starts first.